Several of the app's integration tests each carry an identical private helper that fetches the newest chat message the test server holds for room 501. FileTransferTest and CameraSendTest also each carry the same seeded random-bytes generator. Keeping these copies in sync is tedious, and any fix to one copy is easily missed in the others. I want one shared way for tests to read a room's latest chat from the test server. I also want one shared source for the random and PNG fixture bytes, so new tests can reuse them instead of copying them again.

Today FileTransferTest has a private lastChat() that pulls h.server.chats(501) and returns the element at size minus one. The same three lines appear in CameraSendTest, EmoticonSearchTest, LongChatTest, ChatRoomTest and ShareTest. FileTransferTest and CameraSendTest also each define a private static random(int n), which fills an array from new Random(n). FileTransferTest additionally has a private png(w, hgt) that writes a black BufferedImage as PNG.

Looking up "last chat in a room" is really a question about server state, so it belongs on the test server object. I'll give it a lastChat(roomKey) taking the room key, so callers write h.server.lastChat(501). That server class needs the new method. Its empty-list behaviour needs a look: the old helper would throw on an empty list, and callers like the await loops may poll before any chat exists. Mirroring the old behaviour keeps things unchanged. Putting this on a base test class instead would force an inheritance hierarchy onto tests that currently stand alone, so the server is the better home.

For the byte fixtures I'll make random and png public static on FileTransferTest and document them. CameraSendTest can then import random statically, the same way it already imports chooseDialogItem from MemberProfileTest. A dedicated fixtures class is an option, but the codebase already shares helpers across tests through static imports, so I'm following that. Because random is seeded by n, the bytes stay deterministic for a given size, and CameraSendTest's 70_000-byte film keeps the same content.

Afterwards each test file drops its JsonObject and List imports, and CameraSendTest also drops Random. Every call site in FileTransferTest switches to h.server.lastChat(501): the await condition, the mineKey read and the later equality check. No new test is needed. The existing assertions on FileKey, MemberKey, EmoticonKey, LogType and Contents already exercise the shared method, and they should keep passing with identical expectations.